When choosing a profile picture from the gallery, the result handling in EAMBaseActivity only skips a null intent. A cancelled pick that still returns an intent, or a result with no image URI, can crash the activity. These cases should be quietly ignored.

In onActivityResult, the REQUEST_CODE_CHOOSE_PICTURE_FROM_GALLARY branch only checks that data is non-null. It then calls data.getData().toString() right away. Two cases get through that check. One is an intent that comes back with no URI, where getData() returns null and toString() throws. The other is a cancelled result, where resultCode is 0, which is probably Activity.RESULT_CANCELED. If a cancelled result carries an intent, the code would still try to parse it and copy a file through saveToFileFromURI.

I'll widen the guard to require a non-null intent, a non-null getData(), and a resultCode other than 0. Checking resultCode != 0 still lets through any code that isn't a cancel. That is looser than requiring RESULT_OK, and I'll keep it that way so this stays a narrow fix. The comment gets updated to describe the new guard. The rest of the branch stays as it is, including showing the image only when the copy succeeds. Tests should cover a cancelled result that has an intent, an intent with no URI, and a normal pick. The first two should neither crash nor copy anything, and the normal pick should still copy and show the image.